Across the movie and order UI code, visibility is set with bare integers such as setVisibility(8) and setVisibility(0). Readers must remember what those numbers mean, and some spots carry comments just to explain them. We want the named View visibility values used instead, with no change in behaviour.

In MovieOrderReviewBlock the refresh logic resolves a MovieSeatStatus from seatOrder. When the status is USED or EXPIRED it calls setVisibility(0). In the other branch, and when seatOrder is null, it calls setVisibility(8). The same raw literals appear in ViewStubs, MovieSearchView, MovieDealNumberPicker, MovieOrderDetailUnpaidBlock and several other classes. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but they hide intent and make a wrong value like 4 easy to miss.

I'll swap each literal for View.VISIBLE or View.GONE, including the ternary in TradeNumberFragment. Each class needs View imported; most already use it through other view types, but that needs a look file by file. The constants resolve to the same integers, so no branch or condition changes. Comments that explain "8 is View.GONE" become redundant and could be trimmed later. There is no new behaviour to test. Existing view tests should still pass, and a grep for setVisibility with a numeric argument should come back empty.